The guarantee upload screen, like many list screens in the app, calls its list adapter through single-letter methods such as q, d and s. These names say nothing about what they do, so the picture grid's delete and preview taps and the insertion of new images are hard to read and review. The calls should use the adapter's descriptive API names, with behaviour unchanged.

In the picture grid setup, the adapter registers R.id.imgDelete and R.id.ivPicture for child clicks through q and installs the child-click handler through d. When images come back from the picker or the camera, each one goes in with s at index data.size minus 1, so new images sit ahead of the trailing placeholder. All three calls look like the adapter's addChildClickViewIds, setOnItemChildClickListener and index-taking addData. The same file already calls addData(placeholder), so I only need the two-argument overload. I'll confirm the signatures resolve before renaming, so this stays a pure rename with the same views, handler and insert index.

This isn't a one-file job. The same q/d pair appears across the Kotlin and Java screens, and there are a few others: D on a grid layout manager is really setSpanCount, and D on the adapter is addHeaderView. I'm keeping the lambdas unchanged. A check for this screen should confirm that preview and delete taps still reach the when branches. It should also confirm that both picker and camera images land just before the placeholder, in the order they were picked.